Our unit tests cannot reach the JS SDK manager's download-and-verify step or the resolved SDK file path, because both are private. We want tests in the same module to call and inspect them directly. That lets us cover download, checksum and failure paths without reflection.

Right now DslJsSdkManager keeps jsSdkFile private. It is a getter that builds a File from jsSdkDir and DSL_JS_SDK_FILE_NAME. downloadAndVerifyJsSdk is also private. It takes the url, version, zip and js MD5s and an optional callback, and it works in a temp directory under the app cache dir whose name includes System.nanoTime(). Tests can only reach these through reflection or through the whole public update flow, and both are brittle. Related classes across the engine are getting the same treatment, with private members moved to internal.

I'll change both to internal rather than public. That keeps them out of the library's external API but still reachable from test sources in the module. I won't change any behaviour. Tests should pin down three things. First, jsSdkFile resolves under jsSdkDir with the expected name. Second, downloadAndVerifyJsSdk reports true through the callback on a matching MD5 and false on a mismatch or a failed download. Third, the callback may be null.